The home feed adapter and several sibling adapters call library methods by single-letter names such as `a(...)` and `d(400)`. They do this for the BaseRecyclerViewAdapterHelper item-click callback and for Glide's request options. These names do not match the public API of those libraries. The code is hard to read, and it probably fails to compile against the real library signatures. Item taps in the countdown and type-nav lists should reach the click listener. Recommended-product images should load rounded at a 400-pixel override, with calls written against the libraries' public names.

In this adapter the two anonymous `OnItemClickListener` instances override a method named `a(BaseQuickAdapter, View, int)`. The countdown list and the type-nav list use them. The recommended-products case builds its Glide options with `GlideImageUtils.roundedTopOptions(6).d(400)`. The library's listener interface declares `onItemClick`, and Glide's override-size option is `override`. So the `@Override` on `a` has no matching interface method, and `d` has no clear meaning. The click bodies themselves are fine. They null-check `clickListener`, then forward either the countdown item or the nav button's type and page. I keep them as they are and only rename the overriding method to `onItemClick`.

For the image, I change `.d(400)` to `.override(400)`. `.apply(...)`, `.into(...)` and the placeholder already use real names here, so that is the only option call to fix. I could instead add a local shim or wrapper that keeps the short names. That would just hide the mismatch, so I use the library names directly. The same pattern appears in sibling adapters. StoreHomeAdapter and GoodsRecommendAdapter need `apply`/`into`/`override`. HotStoreAdapter and HotStoreAdapter2 need `onItemClick`, plus `addChildClickViewIds` in the latter's constructor. GoodsRecommendAdapter's `convert` becomes `onBindItem`, and a `findView` call in ChatMessageAdapter becomes `getView`. I'll fix those alongside and search the project for any other leftover one-letter calls.

Edge cases stay as before. With no `clickListener`, taps do nothing, and the nav callback still indexes `item.advNavBtns` by position. A test should pin down three things. Tapping a countdown item passes that adapter's data item to the listener. Tapping a nav button calls `onTextItemClick` with that button's type and page. Neither tap throws when the listener is null. Beyond that, the project should build cleanly against the library versions in use.